When a user taps an attachment and it cannot be opened, either because no installed app views its type or because the download fails, nothing happens and no message appears. The user should be told the file can't open or the download failed. Also, an attachment in the error state should not keep showing a stale size.

Today the tap handler builds a view intent with mMimeType and calls FContext.startActivity. When no app can handle the type, the exception lands in an empty catch, and the comment there even says the tap just ends silently. The download path has the same problem: its catch is empty, so a failed download skips the FCtlCleck.setPressed(false) call at the end of the try and shows the user nothing. I'll show a short toast via TUiUtils.toastMessage with R.string.two_internal_error for the no-viewer case. For the download failure I'll use TUiUtils.alertFailMessage with R.string.two_attachment_downloading_fail, passing ex.toString() as the format argument so the cause is visible. I'll also update the comment so it matches the new behaviour.

Separately, in the display update's else branch, the icon and name are reset to the error state, but FCtlSize keeps whatever it showed last. On a recycled view that is probably a stale size, so I'll clear it with setText(null). A test should confirm that a missing viewer app gives a toast, that a download exception gives an alert containing the exception text, and that the size field is empty in the error state.